EnrollmentException is defined in several SDK packages, and DeviceUtils exists both as a CSP-plugin utility and elsewhere. Code across modules throws and catches mismatched exception types. The CSP plugin should use the single shared EnrollmentException and the framework's DeviceUtils.

Today this CSP plugin class imports EnrollmentException from csp.sdk.core.api.client.exception and DeviceUtils from com.elmetor.analytics.plugin.csp.utility. Other classes throw their own EnrollmentException, each from a different package. A catch in one module therefore does not see the exception thrown in another. The same split exists for device helpers. The fix is to point every EnrollmentException import at one shared type, app.exceptions.EnrollmentException, and this file's DeviceUtils import at com.elmetor.analytics.framework.utility.DeviceUtils, which sits beside the Utility class this file already imports. I am not adding adapters or wrappers around each SDK's exception, because those would keep the duplicate types alive.

This file's body probably needs no other change, provided the shared types keep the same constructors and static methods the file calls. I still need to confirm that. The sibling plugin file needs the same import changes, and the receiver needs the same EnrollmentException import change. A compile of the plugin module is the main test. Ideally a test should also check that an exception thrown from the policy client is caught as the shared EnrollmentException.